When a rewarded video reports an invalid reward, the ad code casts the registered listener to the extended listener type to report the reward failure. A plain listener makes it crash with a ClassCastException. Plain listeners should keep working, and only extended listeners should hear about the failure.

Inside the reward-verify callback of TtRewardVideoAd, when isRewardValid is false, the code logs a warning with errorCode and errorMsg. It then checks adListener != null and casts adListener to ExtendedAdListener to call onRewardFailed with an AdError2, then returns. The null check only guards against a missing listener. It does not check that the listener actually implements ExtendedAdListener, so any caller who registered an ordinary listener gets a ClassCastException on this path. A failed reward is also the worst moment for an uncaught exception.

I'll swap the null check for an instanceof ExtendedAdListener check. That still rejects null, since instanceof is false for null, and it makes the cast safe. A non-extended listener then simply gets no onRewardFailed callback. The warning log and the early return run as before either way. A test should cover an invalid reward with a plain listener (no exception, returns quietly), with an extended listener (onRewardFailed receives the code and message), and with a null listener. Other casts to ExtendedAdListener elsewhere in this class probably deserve the same look.